The status-update method on the ADI Ethernet frame names its byte-array parameter `smtemp`, a name that says nothing about what the array holds. Renaming it to something descriptive makes the code and its Javadoc easier to follow. It should match the `mainPage` interface it implements, with no change in behaviour.

Right now `updateOperational(byte smtemp[], boolean changeImage)` takes the raw stats from a status command. It hands them straight to `ATMStat.makeATMParams`, then derives the TX/RX cell counts and the bridge state from the parsed result. The name `smtemp` is unclear, and the Javadoc only explains it as "Stats of status command". I want the parameter to be called `status`. The Javadoc `@param` tag has to change with it, or the docs go stale. The only use inside the method is the `makeATMParams` call, so that is the one reference to update. The `mainPage` interface declares the same method, so I'm renaming it there too to keep declaration and implementation consistent.

Java parameter names don't affect overriding or callers, so behaviour is unchanged. I need to confirm that no local variable already called `status` in this method would shadow or clash with the new name. No new test is needed. Compiling cleanly and having the existing status display still show the same cell counts is enough.